The image background fragment calls grantUriPermission with a bare literal 1 as the mode, and a comment explains that 1 means read access. Readers have to trust the comment to know what is granted. The call should state its intent directly, matching the free background fragment, without changing behavior.

In ImageBgListFragment, the code grants the package "photogridmaker.photocollage.photogrid" access to the picked uri by passing the integer 1. A comment notes that 1 is FLAG_GRANT_READ_URI_PERMISSION. If the call throws, the catch converts the uri with FilterNameUtils.toFileUri and uses it anyway. A magic number that needs a comment is fragile. If someone edits the value, the comment goes stale without anyone noticing. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, so behavior stays identical. I'll trim the comment down to the fallback note, since the constant now explains itself.

FreeBgListFragment has the same pattern, so I'll update it the same way for consistency. Both files need an import of android.content.Intent if they don't already have one. I still need to check that. There is no behavioral change to test. A compile check and a quick pick-image run on each fragment are enough. The run should confirm the grant still succeeds and the exception fallback is untouched.